Binding code for the reminder list screen locates its child views through a project-local lookup helper. Several other screens and dialogs are moving to the standard AndroidX view-binding utilities. The reminder screen should do the same, so the codebase has one consistent way of finding views for bindings. Behaviour must not change: the same views are found, and the same missing view is reported when one is absent.

In RemindFragment, the binding factory looks up btn_add_reminder, layout_empty, rv_reminder and view_bg one after another using ViewLookup.findChildViewById. It casts each result to SizeTextView20, LinearLayout or RecyclerView, and leaves view_bg as a plain view. Before each lookup it assigns the id being searched to the `id` variable, so a failed lookup reports the first view that could not be found. Other screens are switching these calls to androidx.viewbinding.ViewBindings, and the reminder screen still uses the local helper. The fix is to swap the import and call ViewBindings.findChildViewById at each of the four lookups. From Kotlin that method is generic, so I pass View as the type argument and keep the nullable casts as they are.

I'm doing a direct replacement and leaving the nested null checks in place. That keeps the `id` bookkeeping and the error message exactly as they are now. If ViewLookup has no callers left once all the screens are converted, it can probably be deleted, but that still needs a look across the project. A test should inflate the layout and confirm that a ListWithHeaderBinding is built. It should also check that a layout missing one of the four views still fails and names that view.